Every test that touches the logged-in account has to save the account state before it runs and restore it afterwards. If a test forgets to, its login leaks into later tests. Account state should be reset around every test automatically, so that test order never matters.

Right now MyHomeActivityTest, like MineFragmentTest, keeps an Accounts field. Its @Before calls Accounts.keep() and its @After calls kept.restore(). Nothing else in these classes needs JUnit's lifecycle hooks. Newer tests such as the blood-sugar one log in through Health.logIn and do no keeping at all. That is exactly the kind of gap that leaks state between tests. A shared base class would work, but every test class would have to remember to extend it. That is the same problem as remembering the setUp.

So I want the save and restore to happen once, in one place that wraps every Robolectric test. Whether the chosen hook really runs for all test classes, including ones that never mention Accounts, still needs a look. After that, each class's kept field and its setUp/tearDown can go. The org.junit.Before and After imports go with them. MineFragmentTest keeps its Accounts import because it still uses Accounts.started. A check worth having: a test that logs in as the admin, followed by one that expects the default account, should pass in either order.